When a user enters an invalid email address in the VL member form, a "Please Enter Valid Email ID" toast appears, but the cursor is not moved to the email field. Other validation failures do move the cursor. The email case should work the same way, so the user lands on the field that needs fixing.

In VLmemberActivity, both validation blocks handle the failed validateEmail1 check by calling edit_email.setFocusable(true). Every other failed check calls requestFocus() on its field, and the existing comment admits this inconsistency. setFocusable(true) only marks the view as able to take focus, and an EditText usually is already. So it probably does nothing, and focus stays wherever it was. The fix is to call edit_email.requestFocus() in both places. That matches the empty-email branch just above and the contact number branch below.

The same mistake shows up in other activities: spinners in report and course screens, ForgotPasswordActivity, LeaveBalanceReportActivity and DriverCopyActivity. I'm fixing those in the same pass so they all behave alike. For spinners, requestFocus() may not move focus unless the view is focusable in touch mode, so that needs a check on a device. A test should confirm that after an invalid email is submitted, edit_email holds focus in both blocks.